Several click handlers and screens use meaningless local names for their intents and layout params, such as go22, activity2, params2 and pdfIntent1. Readers cannot tell what each one launches or configures. Give these locals descriptive names without changing any behaviour, so the navigation code is easier to follow.

In ChinaLifeMenuClickListener, the btn_condtion_insurance case builds an intent named go22 that opens AccidentStep1New with both "homeindexs" and "Index" set to 9. Nothing in the name says it is the condition-insurance entry. The same problem shows up in openStep2 (activity2, which holds an Intent and not an activity), in the amount-icon layout code (params2), and in every Tiaokuan PDF listener (pdfIntent1, even though each method has only one). I am renaming them to goConditionInsure, intent, amountIconParams and pdfIntent.

This is a pure rename of locals. Extra keys, values, targets and call order all stay exactly as they are, including the duplicated 9 extras, which the target reads separately. Each name is method-local, so there is no risk of clashing with fields. A compile plus a quick run through the condition-insurance button, step 2 and a PDF option should confirm nothing moved. No test needs new assertions.